When a live session is started without a control listener and the auth server answers with an error, such as an unknown live id, the auth callback crashes. Without a listener, these errors should be tracked as init failures rather than crash, so analytics still see them.

In LiveAuth's error branch, each recognised errCode (E06101 through E06104) and the fallback first calls mActionTracker.trackAction("init", code). It then calls mControlListener.onEvent(97, code) with no check. A player configured without a listener, which PlayController allows through setControlListener(null), therefore throws a NullPointerException right after tracking. That kills the callback, and the listener-less error path has probably never been exercised. The tracking call comes first, so the report may already be out. Even so, the crash itself is wrong, and the test should pin down the tracked outcome.

I'm guarding each onEvent call with a null check on mControlListener, branch by branch, and leaving trackAction unconditional. That keeps the code list and the tracked codes exactly as they are. The other mControlListener uses in LiveAuth still need a look for the same problem. The test clears the listener and sets an unlikely live id, which should land in the fallback branch. It then waits for a new cloud_pl record whose ac contains "init" and whose err contains "51".